SecondarySignal no longer fits the reworked IndicatorBase and signal classes. It overrides hooks the base no longer has, looks its parameters up by name, and uses old names for value and snapshot fields, so it and its subclasses, such as BandSignal, are broken. Bring it onto the current base the way ParabolicSarSignal has been. Subclasses need direct access to its parameters, including the mode one, with no name lookups. Signal behaviour must stay the same: levels, exit offsets, the reference and secondary chaining, and the empty-value handling. The secondary series must be found for the bar the signal is on.

Today SecondarySignal declares its eight parameters in registerSeries: three LevelSeries for the base, reference and secondary indicators, and five ValueSeries for mode, up and down level, and up and down exit. refresh then reads each one back with getIndicatorParam or getParamValue, using the matching entry of sStrings as the key. It wires its inputs through mInputs, and it registers the base dependency in a usesHistory override through owner.mDependencies. The base now uses registerPlots, initialize, applyBase, accept and evaluate, and it keeps child indicators in leftChildren. So none of these overrides reach the new base any more.

I want to hold each parameter in a protected field, assigned at the moment it is added to the ParameterSet, and read the field directly. ParabolicSarSignal already does this with its stepParam-style fields. BandSignal now reads modeParam.value, and it adds its own settings after calling super.registerPlots, so the fields must be protected and filled before a subclass runs. This also stops a string key from drifting away from the parameter it names, and I don't have to read the key table at all. Keeping the name lookups behind shims would keep that risk and would still leave BandSignal with nothing to read.

Initialization moves from refresh to initialize. The reference and secondary indicators go into leftChildren. The secondary signal gets the base through setInput, and value comes from baseIndicator.newEntry. The old usesHistory override becomes applyBase. It still adds no child when there is no base indicator. The self-check now compares against this instead of SecondaryFormulaInput, so an indicator never lists itself as a child through its base. I call applyBase at the end of initialize so the base is attached once the other parameters are read; whether the framework also calls it separately still needs a look. The overrides of accept, evaluate, resizeCodes and collectQuotes stay pass-throughs under their new names.

The field and method renames follow the value classes. A SignalValue's value becomes price, hasSignal becomes ready and visible becomes finished on snapshots, and timelines are searched by sleft.time, not index. isSignalOn reads getFront, the rounding flag comes from usesHistory, and roundValue and offsetValue become normalizePrice and offsetPrice. The label setup moves from lineType and initLabels to mode and setupChartLines.

In normalizeSignal, a missing price, marked by -8.7654231E08, used to fall back to SecondaryFormulaInput.lastValue. It now falls back to baseRange.price, which IndicatorBase.evaluate fills for the current bar. Strength zero, or a direction whose level is 0, must still return the sentinel with strength zero. A level of 99 keeps the base strength. The exit offsets apply only when the price is not the sentinel. There is also a real bug here. IndicatorBase.getSeries finds a series by the bar index it opened on, but the snapshot code passes value.level. It has to pass value.index, or it returns the wrong series or none.

Tests should check these things. The parameters are registered in declaration order and the protected fields are non-null after registerPlots. initialize puts the reference and secondary indicators into leftChildren and hands the base to the secondary. A missing price resolves to the current bar's price. Level overrides and exit offsets apply only in the right direction. The secondary series found for a signal is the one opened on that signal's bar. BandSignal and the other subclasses compile against the new fields, and the files not yet touched probably need the same pass.